The monitor controller no longer lines up with the monitor fragment's current method names. It still asks the fragment to open setting dialogs, open the focus dialog, refresh a bar and publish the focus bar indicator under older names. It even uses two different names (openSettingDialog and showSettingDialog) for what is the same "show options for this setting" action. The controller should call the fragment's existing methods, so that the project builds again. Shutter, white balance, zoom, gain and AF option pop-ups, focus bar refreshes and indicator updates must behave exactly as they do now.

MonitorController talks to its fragment through a field typed MonitorFragment. Locally it is held as monitorFragment, presenter or fragment. In several places it reacts to a pending operation. For shutter mode and white balance it opens a setting pop-up when the settings are visible. For zoom it does so when shouldOpenDialog is true, and for gain when the value is selectable. Otherwise it calls closeCurrentDialog. For AF it opens a focus pop-up with focusState and the focus data, or falls back to touchFunctionDialog. After applying bar modes for a position it refreshes that bar. In the three advanced-control branches it calls refreshFocusState and then publishes the focus bar indicator.

The trouble is naming. The controller calls openSettingDialog in three places and showSettingDialog for gain. It also calls openFocusDialog, refreshBar and publishFocusBarIndicator. The fragment's API now probably exposes these actions as showSettingOptions, showAfOptions, refreshFocusBar and updateFocusBarIndicators. The controller was not brought along, so these calls most likely no longer resolve. The mixed openSettingDialog and showSettingDialog names for one action are a sign the call sites drifted apart.

One option is to add the old names back on the fragment as thin aliases. I would rather not. That leaves two names for every action, and the split between open and show would last. Changing the controller's call sites is smaller and keeps the fragment as the single source of the names. It also means no other file needs touching, as long as the fragment really defines the new methods with matching signatures. I still need to confirm that.

What I must check for each rename: showSettingOptions has to accept a CameraSettingKey2 together with each settings object passed today, which are the shutter ExposureSettings, the zoom settings, the white balance shooting settings and the gain value. If it is declared against a common supertype, fine; if it is overloaded, the right overload must be picked. showAfOptions must take focusState and the focus data in that order. refreshFocusBar takes a MonitorBarPosition. Since the name now says "focus", I want to confirm it still refreshes whichever bar the position names, not only a focus bar. Otherwise the time-based bar update would quietly stop refreshing other bars. updateFocusBarIndicators is plural, so I should check that it covers at least what the old single publish did. In particular it must read state after refreshFocusState, because the code calls it right after refreshFocusState there.

None of the surrounding logic changes. The visible, modeAvailable, shouldOpenDialog and selectable checks stay as they are. So do the closeCurrentDialog fallbacks, the touchFunctionDialog null check, the applyTimeInverted and applyBarModes calls before the bar refresh, and the reset on a time of -1. Only the method being invoked changes, so the behaviour should be identical.

Tests should pin down each branch against the fragment. For shutter mode, white balance, zoom and gain as pending operations, the options pop-up should open with the right key and settings when allowed, and the dialog should close otherwise. AF should show its options with the current focus state. Applying bar modes for a position should refresh that same position. Each advanced-control path should update the focus bar indicators after refreshFocusState. Before any of that, the build itself confirms every renamed call resolves.